The binding constructors in AllowListBinding, and in sibling binding classes such as AppManagerBinding, take their first three arguments as obj, view and i. Those names say nothing about what the arguments are. They should carry names that state their role, so readers need not guess.

The protected constructor of AllowListBinding takes three leading arguments named obj, view and i. It passes them straight on to the ViewDataBinding super constructor, and a comment notes that it does so. It then assigns the remaining view arguments to fields such as recyclerView, contentLayout and bottomButtonLayout. The leading names are opaque. A maintainer can't tell that the int is a count of local fields or that the Object is the binding component. I'll rename them to bindingComponent, root and localFieldCount, which follow the roles in ViewDataBinding's own constructor.

This is a rename only. The types and the order of the parameters stay the same, so subclasses and generated callers that pass them by position need no change. The comment that names the forwarded arguments has to be updated as well, or it will refer to names that no longer exist. AppManagerBinding gets the same renaming for consistency. Other binding classes that still use obj, view and i probably deserve a look too. No behaviour changes, so existing binding and inflation tests only need to keep compiling and passing.